The elaboration dispatcher takes the screen class from a field other than the nested class that NestedFragmentClasses matches on. So the learn toolbar's title state and menu can follow a different screen than the navigation, and the login toolbar's green style for the crop screen can be decided wrongly.

In the learn branch, the dispatcher calls updateNavigation(classes), which takes classes.nestedClass as the current screen. Right after that, it stores classes.fragmentClass into titleState.fragmentClass and passes the same fragmentClass to updateMenu. In the login branch, it compares nestedClass.fragmentClass against UCropNestedFragment.class. NestedFragmentClasses identifies a screen by its nestedClass field, as matchesClass shows. Reading fragmentClass therefore probably gives a value that can disagree with the navigation state, or one that is never set. Whether fragmentClass still exists or is filled anywhere still needs a look.

The fix is to read nestedClass in all three places. I keep the login check as an exact == comparison instead of switching to matchesClass or contains. The comment there relies on subclasses of UCropNestedFragment failing the check and getting TRANSPARENT_ON_WHITE, and == states that most plainly. I also keep the order in which the title's class is set before onNext pushes the title.

Tests should pin down three things:
- After a learn dispatch, titleState.fragmentClass equals the nestedClass that updateNavigation received.
- UCropNestedFragment itself gets GREEN.
- A subclass of UCropNestedFragment gets TRANSPARENT_ON_WHITE.